The response adapter for GetAlsalorProductsQuery no longer matches the query's Data class. It reads "getAlsalorProducts" as a list of product items through an unclear `d_2` helper and fills a property called `alsalorProducts`. The query now returns a plain list of strings, and its Data class exposes that list as `getAlsalorProducts`. The adapter should read and write that field as a non-null list of strings, so the response parses and serializes again.

Right now `fromJson` keeps calling `selectName` against `RESPONSE_NAMES` until the lookup returns something other than 0. On a match it decodes the value with `d_2.a(d_2.a)` into a `List<ProductItem>`. It then builds `GetAlsalorProductsQuery.Data(alsalorProducts = ...)`. `toJson` writes the name "getAlsalorProducts" followed by `value.alsalorProducts` through the same helper. It is unclear what `d_2` actually is. The typing against `app.product.model.ProductItem` and the property name `alsalorProducts` both disagree with the current query model. That model probably declares `getAlsalorProducts: List<String>`, so the adapter fails to compile against it.

The field is a plain GraphQL list of strings, so I want Apollo's built-in `StringAdapter` wrapped with the `list()` extension on both the read and write sides. That drops the `d_2` dependency and the `ProductItem` import entirely. A custom element adapter would only repeat what `StringAdapter` already does. The wire name "getAlsalorProducts" stays the same in both directions; only the Kotlin property on Data is renamed. The `!!` on the local stays, so a response without the field still throws. `StringAdapter.list()` expects non-null elements, which should match a `[String!]!` schema type. That schema type still needs a look.

Any other code that reads `Data.alsalorProducts` or expects `ProductItem`s from this query has to move to `getAlsalorProducts` and strings. A test should cover several things. A toJson-then-fromJson round trip should return the same list. An empty list should survive. A response missing the field should throw, not yield an empty list.